On the flight city list, tapping a city while choosing the departure city closes the screen at once and sends that city back as the only result. The user never gets to pick an arrival city, and the prompt asking them to do so never shows. The list should work in two steps: the first tap, in start mode, keeps that city as the departure and moves the screen to arrival selection. The second tap returns both cities together, still refusing an arrival that matches the departure. This should apply to the full list and to search results alike.

Both item-click listeners, the main `cityListView` and the search result list, start by styling the screen for end mode when `cityType` is 2. They then flip `cityType` from 1 to 2 before reading the tapped `City`. After that the `cityType == 2` branch always runs. It compares the tapped name with `startCity`, puts the tapped city under "city" and calls `finishWithResult`. The else branch with the "请您选择到达城市" toast can never be reached. The comment above the listener even describes this. So a tap in start mode returns the tapped city as if it were the whole answer, and no arrival is ever chosen.

The fix is to stop flipping the mode early, so the else branch becomes the real start-mode path. There, the tapped city has to be kept as the departure and the screen moved to end mode. I'll put that in one private helper, `holdStartCity`, because both listeners need exactly the same steps. It stores the city in a new field, `selectedStartCity`, and writes its name into `startCityText`. It switches the title to `flight_end_city_string` and swaps the backgrounds, text colours and icons of the start and end layouts. It points `cityAdapter` at `endCity` and calls `notifyDataSetChanged`. It sets `cityType` to 2 last. The toast asking for an arrival city stays after the helper call. Keeping this in one place also means the two listeners can't drift apart.

I could instead keep the early flip and add a second flag to work out which step a tap belongs to. But then the mode would mean two things, which is the confusion that caused this bug. Letting `cityType` change only once the start city is actually held keeps it honest.

In end mode, the duplicate check has to compare against the held start city when there is one, and fall back to `startCity` otherwise. That keeps the old behaviour when the screen opens directly in end mode. The result bundle then needs both cities. "city" carries the departure and a new "cityEnd" extra carries the arrival when a start was held; otherwise only "city" holds the tapped city, as before. Keeping "city" as the departure in the two-step case means the calling search page probably only needs to learn to read "cityEnd". I still need to check how it handles this result and make it fill the return-city field from "cityEnd". The fallback still depends on `startCity` being non-null, as the current code already does, so I'm not adding a new null risk there.

The search result listener also hides the soft keyboard before branching, and that stays as it is. Because the helper does not touch the keyboard, it works the same from either list. I'll rewrite the listener comment to describe the two modes.

A test should start from the search page by clicking the departure field and capture the started intent, then build the city list from it. Tapping 广州 must leave the screen open. Tapping 上海 must finish it. After the result is fed back, the departure field should read 广州 and the return field 上海. That covers the hold step, the mode switch, and the combined result read by the caller.